The message list view contract uses generic method names like showMessages, showDeviceInfo, showCount, showPage and setTab. They do not say what the presenter is asking the view to do, such as opening an alarm, personal or system message, refreshing, or changing the filter. Rename the contract so each method says its purpose, making presenter and view code easier to follow and keep consistent.

MessageListView today declares showMessages, showDeviceInfo, showLatestMessage, showMessage, showMessageSelected, showCount, showEmpty/hideEmpty, showMessageDetail, showEditMode, getCurrentTab/setTab, showPage, showError and showDialog. Most of these describe a display action and not the intent behind it. For example, showDeviceInfo(deviceId, channelName, deviceName) really navigates to a local channel's time view, and showLatestMessage opens an alarm message. Readers of the presenter have to guess what each call means. I want the names to state the intent: showMessageList, goToLocalChannelTime, goToAlarmMessage, goToPersonalMessage, goToSystemMessage, updateMessageMark(info, isRead), setModeName(pos), finishRefresh and finishRefreshDelayed. For the filter state I use getSelectedType and updateFilterType, and I keep the note that the view owns that state and the presenter reads it back. Visibility setters take an int visibility for the alarm cancel control, the personal and system mark, and the account message area.

The other choice would be to keep the old names and add comments, but the same renaming is happening across the provider interfaces. Aligning everything now is cleaner. This is an interface-level change, so every implementation of MessageListView and every presenter call site must be updated together, or the build breaks. Parameter lists mostly carry over, but some names and meanings shift, like isSelected becoming isRead and the channel/device names becoming childId/childName. I need to check that callers pass the right values. A test should mock the view and confirm the presenter calls the renamed methods for each message type and for refresh completion.